When a request gets a 301–399 response that isn't followed, the task manager reads the body as if it were a 2xx reply. Only status 300 is handled as a redirect. Every 3xx status should get the same redirect handling, with no body passed on.

In generateResponse the check for a redirect is responseCode >= 300 && responseCode <= 300, so only status 300 counts. A 302 or 307 falls through to the 2xx path and has its body read. The comment says so outright. The fix is to widen the upper bound to 399, which matches the enclosing 200 to 399 "valid" range. Then every 3xx takes the redirect branch. That branch uses a one-byte placeholder body and sets the redirection URL to "" when no location header is present. Listing specific codes is the other option, but it would only repeat the same gap in another form.

For the test I add a case to JHttpTaskManagerTest. The server answers "/moved" with a 302 whose body is "moved" and has no Location header. It should report "0 302 \u0000", so the real body never reaches the listener. JHttpResponse probably needs ContentType and RedirectionUrl accessors so callers can inspect these fields.